The view binding classes for the kost input screens (ActivityInputDataKostBinding, plus the facilities, room allotment, price and other input screens) look up their child views through R.ViewIds. That is probably not where the project's R class keeps view ids, so these bindings either fail to compile or cannot be trusted to resolve the right views. The bindings should use the standard view id resources, so that each screen binds its real views, the module builds again, and a missing view is still reported by its correct id.

Right now the bind method in ActivityInputDataKostBinding runs inside a labeled block, missingId. Each step stores a view id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Reaching the end of the block means every required view was found. A break leaves id holding the id that failed, and the code after the block uses it to build the error. Every one of these ids is read from R.ViewIds: appBar, descriptionKosView, doneButton, genderView, and so on through willDisplayTextView.

The problem is that qualifier. In Android, ids declared with android:id="@+id/..." end up as static fields of R.id. I don't know of anything in the project that should produce an R.ViewIds class. Either it fails to resolve, or it is some hand-written holder whose values might not match the real resource ids. In both cases the lookups cannot be relied on. The fix is to read every id from R.id, where the layout ids actually live.

I'll keep this a plain rename of the qualifier. I won't restructure the lookups, add a helper, or switch to a different lookup style. The labeled-block pattern and the way id tracks the last attempted lookup both matter for the error path, and the order of lookups decides which missing view is reported first. So the field names, the lookup order, and the types at each call site (AppBarLayout, StageInputTextCV, MamiButtonView, StepInputManagerKostView, DividerCV, LoadingView, NestedScrollView and the rest) all stay as they are. Only the class each id is read from changes.

Two cases inside the block need care. First, mainConstraintLayout is not looked up at all. It is rootView cast to ConstraintLayout, so no id is involved and it needs no change. It also means the cast still depends on the root really being a ConstraintLayout. Second, nextButtonView is an include. Its id becomes R.id.nextButtonView like the others, and it is then passed to ViewQuaterlyButtonBinding.bind. Any failure inside that include comes from that binding's own code, not from this block, so id here still names the include itself. I should check that ViewQuaterlyButtonBinding does not itself use R.ViewIds. If it does, it needs the same rename.

The same pattern repeats in the sibling bindings: ActivityInputFacilitiesBinding, ActivityInputRoomAllotmentBinding, ActivityInputPriceBinding, and probably every other binding in the module. I'll search the whole project for ViewIds and rename every occurrence, so no binding is left pointing at the old name. I also need to confirm that each name in those bindings, for example bathromFacilitiesView with its odd spelling, matches a real id in its layout XML. After the rename the compiler will reject any name that doesn't match.

For tests, the first check is that the module compiles with every binding resolving against R.id. Beyond that, an instrumentation or Robolectric test should inflate each input activity's layout and call bind, then assert that every field is non-null and that nextButtonView's nested binding is populated. A second test should bind against a layout that is missing one of the required views and assert the error path. It should check that the exception names exactly the first missing id in lookup order. That confirms the id variable still carries the failing id out of the block.